The test helper that watches for dialogs closes every dialog that pops up. Prompts that ask for confirmation therefore come back as "closed" rather than "Yes", and any flow guarded by such a question can't be exercised in automated tests. Confirmation and message boxes should be answered affirmatively. Other dialogs should still just be closed and recorded as before.

Today the `Dialoghi` watcher thread spots a new dialog window, collects its title and text into `visti`, and then queues a `w.dispose()` on the event thread. For a `JOptionPane.showConfirmDialog`, disposing the window leaves the pane's value unset. The caller then sees a closed or cancelled answer, so code that asks "are you sure?" before saving, deleting or creating never takes the yes branch under test. The new compilation tests probably need exactly that path. Wait dialogs are still left alone as before.

The way to answer a `JOptionPane` is to set its value; the pane's own listener then hides the dialog. So I look for a `JOptionPane` inside the window by walking the `Container` children recursively, and I call `setValue(new Integer(JOptionPane.YES_OPTION))` on it. `YES_OPTION` equals `OK_OPTION`, so plain message boxes close with OK as well. When no pane is found, the window is disposed as it is now. I find the pane on the watcher thread before posting the call to the event thread. A test should check that a confirm prompt returns YES and that its text still shows up in `visti`.